Flutter screens cannot reach the native cache-management or device-info handlers. Dart calls to those channels get no implementation, so pages that need device details such as status bar height, or that manage the cache, fail. Both handlers should answer on every Flutter screen.

XMPluginsProvider.getXMFlutterMethods returns the handler classes that get attached to each Flutter screen's messenger. Today the list starts at EnvPlugin and goes on through KeyBoardPlugin, MediaPlugin and the rest. CacheManagerPlugin and DeviceInfoPlugin already exist under flutter.plugins, but neither is listed, so their channels are never registered. I could register them by hand inside a particular activity, but this list is the single place every screen reads from, so adding both class references here keeps registration in one spot. I will import them and add them to the front of the list, in alphabetical order with the others.

DeviceInfoPlugin gets the status bar height through PixelUtils.getStatusBarHeight. I still need to confirm that CacheManagerPlugin can be constructed the same way the other handlers are. A Robolectric test should open a Flutter screen by route, send a call on each new channel the way Dart would, and check that it gets exactly one reply and not notImplemented. For the device-info call, the test should also check that the result map contains deviceType and statusBarHeight.